Sending a comment from a post's detail screen lives inside CommentViewModel as its own send method, separate from the input click and callback handlers that are meant to drive this flow. The send path should go through those shared handlers instead. Members keep the same checks, the same messages and the same reply threading, and the view model stops owning the send logic.

Today CommentViewModel.sendComment reads AccountManager.userInfo.vipPerk?.memberBenefit and shows "开通会员才可能评论哦~" when the benefit is missing or disabled. It rejects empty text with "输入内容不能为空". It then works out the parent: the tapped comment's id if that comment is top-level, otherwise its parentId. The target's userId is passed only when the target is itself a reply. It launches CommentRepository.addPostComment and reports success or failure. CommentInput calls it with a String state and clears the field and replyTarget on true.

I'm removing the method and the AccountManager import. The network call moves into a standalone SendComment suspend callable over postId, parentId, userId and content. The input hands its TextFieldValue state to app.discovery.tip.ClickAction kind 10, wrapping app.draggable.CallbackHandler(replyTarget, vm, post, 5). Because CommentInput now needs the Post, PostLayout only renders it when postState is LoginState.Success. The gating and parent/userId derivation now live in those handlers, so I still need to check them there. A test should pin down four things: a non-member is refused, empty text is rejected, a reply to a nested reply goes under the thread's top comment with the replied user's id, and the field and replyTarget clear after sending.